The parcel creator for PersonImpl.AddressesImpl delegates createFromParcel and newArray to public methods with opaque names (zzhB, zzkX). Its comments also refer to a writer call named zzJ that appears nowhere in the code. This makes the read and array paths hard to find and follow. The methods should have descriptive names, and comments should name the writer calls they refer to, matching the sibling creators.

Right now createFromParcel returns zzhB(parcel), which reads the object header with SafeParcelReader.validateObjectHeader and walks the fields. newArray returns zzkX(size), which just allocates a PersonImpl.AddressesImpl array. In zza, the comment says the header call is paired with zzJ, but the code calls SafeParcelWriter.beginObjectHeader, so a reader can't match the comment to anything. The fix is to rename the two public methods so each says what it does: one reads an AddressesImpl, the other makes an array of them. I'll also point the comment at finishObjectHeader. The same scheme is going into the Names, Metadata, ImagesImpl, CoverPhotosImpl and PersonImpl creators, so the names stay consistent. I'm leaving zza alone, since it is static and package-private.

Renaming changes only names, so the bytes read and written stay the same. The methods are public, though, so I still need to search for outside callers of zzhB and zzkX and update them. A round-trip parcel test on AddressesImpl should show the present-field ids and values survive, and newArray should return a null-filled array of the requested size.